The preload polling timer can run removeExpiredAds and report pool state while another thread is caching or taking an ad from the preload pools. That risks racing on shared pool state. The timer pass should wait until such work finishes, and a test should show that it does.

Today the TimerTask scheduled by startPolling calls removeExpiredAds and then reportPoolState("po") with no lock. Other paths that add ads to or take ads from preloadPools probably lock on the PreloadManager object, though I still need to confirm that. The timer's pass can therefore interleave with them and see or change the pools mid-update. The simplest fix is to run both calls inside synchronized(this@PreloadManager). Inside an anonymous TimerTask a bare "this" would mean the task, so it has to be the qualified outer object. A separate lock would not exclude the existing callers, so I am not adding one.

For the test, the existing polling test holds the PreloadManager monitor itself, starts polling, sleeps 500 ms and asserts that no "pre_remove" report has appeared. After it releases the lock, the existing loop should still see the removal arrive before its deadline.